The base activity's helper for reading the app version is misspelled and misleadingly named: it says "version code" but actually returns the human-readable version name. Please give it an accurate name so callers know what they get, without changing what screens or emails show.

Right now the base activity's getAppVersonCode reads the package's versionName and returns "" if the package lookup fails. The name is wrong twice: "Verson" is a typo, and "Code" suggests the integer version code. The callers actually want the name. In SettingsActivity, onCreate appends it once to msg and invalide_msg and sets tvVersonCode to "Version " plus the value. CountryActivity appends it once to MSG, and its doc comment also says "version code". I could instead make the method return versionCode to match its name, but that would change the visible label and the email bodies. So I'm renaming it to getAppVersionName and keeping its behaviour.

Every call site has to move to the new name, or the build breaks. That includes SettingsActivity, CountryActivity and probably other activities that still need checking. I'll fix the CountryActivity comment too. I'm leaving other odd names such as tvVersonCode and comapnyView alone to keep this change narrow. A test should confirm that the settings label reads "Version " followed by the version name. It should also confirm that each email template ends with exactly one copy of it, and that the empty-string fallback still holds.